The blood pressure field's text handler in DoubleDetails and VitalSignsFragment is still named onCardDateTextChanged, a name left over from card-expiry-date input. Anyone reading the screens or a binding error message sees "card date" and is misled about which field it serves. The handler should carry a name that says it belongs to the blood pressure input. Behaviour must stay exactly the same.

Today both DoubleDetails and VitalSignsFragment mark a method onCardDateTextChanged with @OnTextChanged(R.id.bloodpressure). It reformats the Editable using Helper.isInputCorrect and the Common.CARD_DATE_* constants. Each screen has a generated-style binding class. That class looks up R.id.bloodpressure with a message naming "method 'onCardDateTextChanged'". It then calls target.onCardDateTextChanged from afterTextChanged. The name is simply wrong for the field. I'm renaming the method to onBloodPressureTextChanged in both places. Renaming the CARD_DATE constants too is tempting, but they live elsewhere and may be shared, so I'll leave them for a separate pass.

The binding classes call the method by name, so they have to change at the same time or compilation breaks. That includes the afterTextChanged call and the findRequiredView message string. The class doc comment and the watcher comment that mention the old name also need updating. It is probably worth searching the project for any other onCardDateTextChanged callers. A test should confirm that typing into the bloodpressure field after binding still triggers the same reformatting as before.